The unit options builder no longer lines up with the renamed settings and helper APIs used across the weather app. Its public entry point and its lookup of the category-7 unit use names that callers and UnitSettings no longer use, so the unit picker cannot be built consistently.

Right now UnitOptionsBuilder exposes buildUnitOptions(int[] unitIds, ArrayList<SelectableItem> targetList). For each id it switches on the category to read the current selection from UnitSettings. Case 7 reads UnitSettings.extraUnit. An unmatched id throws NoWhenBranchMatchedException. Elsewhere the project is settling on a new naming set: UnitCategory becomes Request, UnitSettings.INSTANCE becomes instance, and HourlyActivity helpers become setLoadingState and getBitmap. In that renaming the field for category 7 is probably unknownUnit, and the builder entry point probably has to be addOptions to match its callers.

I will rename the method and point case 7 at unknownUnit. I will leave the loop, the other cases and the default throw unchanged. A compatibility alias would only keep two names alive, so I prefer a plain rename. All callers of buildUnitOptions still need a look to confirm they use addOptions, and I need to check that unknownUnit exists on UnitSettings. A test should pin down that id 7 reports unknownUnit's current value and that an unknown id still throws.